The query download task refers to OkHttp's request types and builder calls by unclear single-letter names, which makes it hard to read or check. It should use OkHttp's public names, consistent with the other download tasks, while building exactly the same request as today.

Right now `QueryDownloadTask` overrides `buildRequest` to return a `p`. It throws `IllegalArgumentException` when `url` is empty, appends the params with `appendQuery`, and creates a `p.a_2` builder. It then passes that builder to `addHeaders`, calls `a(url)` and `a(tag)`, and finishes with `d()`. `buildBody` returns a `q`, which here is null. Nothing in those names says what they are. The surrounding calls suggest `a(url)` sets the URL, `a(tag)` sets the tag and `d()` builds, so I map them to `url`, `tag` and `build` on `Request.Builder`. The return types become `Request` and `RequestBody`.

This class overrides abstract methods in `DownloadTask`, and `addHeaders` there takes the builder. So the base class has to move to `Request` and `Request.Builder` at the same time, along with subclasses like `BarrageDownloadTask` and `FileDownloadTask`. Otherwise the signatures will probably no longer line up. Putting an adapter around the old names would only hide the problem, so I rename directly.

The behaviour must not change. A test should confirm four things: an empty url still throws, the built request carries the query-appended URL and the tag, the User-Agent header and the caller headers are present, and `buildBody` returns null.